The premium offer screens start their delayed-reveal timers through hand-written block objects that are hard to read and maintain. The 70 % offer should use a plain suspend helper, like the 30 % and 50 % screens, and still reveal its offer part after the same delay.

Right now the fragment calls scope.launch(block = OfferStateCoroutine(this)). It passes an object as the coroutine body, so the wait-then-show logic sits in a class that probably implements the suspend block type by hand. I want a top-level suspend function in the offers package that takes the PremiumV3Offer70Fragment. It runs delayCoroutine inside withContext(Dispatchers.IO) and then sets binding.delayedView to VISIBLE. The 50 % screen gets the same kind of helper, showOfferCoroutine. The 30 % screen switches to showContainerCoroutine, and repeatOnLifecycleCoroutine becomes lowercase too. All of this keeps the offer screens consistent.

At the call site, I launch a lambda and pass this@PremiumV3Offer70Fragment. Inside launch, a bare this is the CoroutineScope. The existing comment says scope runs on the main thread. Because withContext returns to that dispatcher, the visibility update happens on main. Whether scope is cancelled before the view is torn down still needs a look. A test should check that delayedView stays hidden until the delay ends and is then set visible on the main thread.